The custom widget classes refer to helper types by opaque names such as g_2 in their default-argument constructors. Anyone reading or maintaining the views cannot tell what these types are. The imports should point to the real, recognisable library types, with no change in behaviour.

MyCustomButton has a synthetic-style constructor that takes a context, an attribute set, a defStyleAttr, an int mask and a trailing parameter of type j8.g_2. The mask bits choose defaults: bit 2 nulls the attribute set and bit 4 replaces defStyleAttr with 2130903950. The trailing parameter is never used. It only keeps the signature distinct, which is the pattern Kotlin's DefaultConstructorMarker serves. The name g_2 gives no hint of that. I'll point the import and the parameter type at kotlin.jvm.internal.DefaultConstructorMarker and keep the mask logic exactly as it is.

The same marker appears in MyCustomTextView, IconImageView and MyCustomCardView. IconImageView and MyCustomCardView also call p0.a_2.c(context, id), which reads as ContextCompat.getColor, so I'll replace that call there too. Callers that pass a g_2 instance, probably null, need a look so they still compile. A test should build each view through this constructor with different masks and confirm the resolved attribute set and defStyleAttr are unchanged.